When a text field shows an error, its floating hint turns the error color. After the error is cleared, the hint keeps the error color instead of going back to its normal color. It should return to its regular color as soon as the error is gone.

In the state update, the floating hint text is recolored only when `floatingErrorColor` is set and `inputView.error` is non-null. In that case it calls `setTextColor` with the error color. Nothing ever sets the color back, so once the error clears, `floatingHintView` keeps showing the error tint until the view is recreated. The fix is to choose the color on every update, not only while an error is present. The hard part is knowing what "normal" means. I capture the hint view's original `ColorStateList` right after it is built, before any error tint touches it. Then each update sets either `ColorStateList.valueOf(errorColor)` or that saved list.

Hardcoding a default color would lose any theme or style color. Keeping a state list also keeps any state-based coloring the original list has. If `floatingErrorColor` is null, the saved colors are applied every time, which is harmless. A test should set an error, check that the hint uses the error color, then clear the error and check that the hint's text colors equal the original ones again.